The built-in metadata procedures, such as the primary-keys procedure, declare their argument and output column types as bare integer codes like 4 and 1. Readers must know the wrapper type numbering to follow them, and a wrong number fails silently against the holder casts. The type declarations should be readable and tied to the shared wrapper type definitions, with no change in behaviour.

In ProcedureGetPrimaryKeys, COLUMN_TYPES holds 4 for the five name columns and 1 for KEY_SEQ. The SIGNATURE built through ProcedureSignatureImpl takes three 4s for its string arguments. Judging by the comments in sibling procedures, 4 means string and 1 means integer. Those comments also say 6 is a timestamp, and the statistics procedure uses 10 where its imports suggest BigDecimal. The codes mean nothing on their own, and a typo would only surface as a ClassCastException in the holder casts. I'll switch to the named constants in com.torvevia.datafederator.spi.wrapper.WrapperTypes: STRING, INTEGER, TIMESTAMP and DECIMAL. I won't add a local set of constants in each procedure, because the SPI already owns this mapping.

This has to reach every built-in procedure with raw codes, including the function-signature, aggregate, connector-connection, input-column, imported-key, procedure-signature and table-statistics ones, so they stay consistent. The risk is that a constant's value differs from the literal it replaces. I still need to check that WrapperTypes.STRING is 4, INTEGER is 1, TIMESTAMP is 6 and DECIMAL is 10. A test should assert each signature's argument and column types equal the expected WrapperTypes arrays.